When a list of background colors is given, `Modifier.background` duplicates the receiver's existing modifiers in the chain. Padding, clicks and other modifiers placed before it then get applied twice. Each earlier modifier in the chain should appear exactly once, with only the background layers added on top.

Right now `Modifier.background` folds the reversed color list starting from `this`, so the accumulator already holds the receiver's chain. The fold result is then handed to `this.then(...)`, which prepends the receiver again. The existing comment even admits the receiver's modifiers appear twice unless `this` is the empty Modifier. The null fallback also returns `this` inside `this.then`, which probably duplicates the chain the same way when `background` is null.

The fix is to seed the fold with the empty `Modifier` and keep the outer `this.then`. I also change the null fallback to `Modifier`. I keep the outer `then` rather than dropping it, so the fold stays a self-contained chain of background layers. Starting from `Modifier` makes Kotlin infer the companion object type, so I spell out the fold's type arguments as `RADDColorModel, Modifier`. Nothing changes about the draw order: the reversed iteration still puts the first list entry on top, and a model with hexColor still wins over brush. I update the comment to say the receiver now appears once. A test should show that a receiver with, say, padding has that padding applied only once, both for a multi-color list and for a null `background`.